The course catalogue that the fake server seeds for tests has been reworked. Courses now carry short ids (1 to 5) instead of the 101/102/103/201/202 scheme, and the top categories are called 客观题 and 真题班 instead of 民法 and 刑法. The shop tests still hard-code the old ids and category names, so they look for courses and labels that no longer exist. Each scenario should keep checking the same behaviour: browsing, details, buying, coupons, WeChat/Alipay and free orders. It should do so against the new catalogue.

The shop tests drive the real activities against an in-process server seeded with fixture data. They refer to courses by literal id strings. The listing test expects a category label "民法" and expects the third row to open course "102". The discount link points at course/page/101.html. The details test treats "201" as the unpaid 刑法 course and "101" as the one that user 13800000001 already owns. The order tests use "201" for the coupon and payment flows and "202" for the course that ends up costing nothing. The stored course_orders row is expected to carry "201" as its course. All of these are keys into the seed data, and the seed data now uses ids 1 to 5 with categories 客观题 and 真题班. The sibling suites (study, learn, rules) are moving to the same ids, which supports that reading.

The fix is to remap each old id to the new one that plays the same role, not to rename by pattern. 101 maps to 1: 民法系统精讲班, bought by 13800000001. 201 maps to 2: 刑法系统精讲班, unpaid, with an expired earlier purchase. 202 maps to 5: the course whose coupon brings the price to ￥0.00 for 13800000003. The listing's third row now opens "2" rather than "102". That follows from the new row order, and I should confirm it against the fixture instead of assuming it. The category check in the listing becomes "客观题", matching the recommend list in the study test.

I could instead keep the old ids in the fixture and leave the tests alone. But the new numbering is the point of the rework, and probably mirrors the real backend's ids. Keeping 101-style ids would leave the suites describing a catalogue that no longer exists. Updating the literals keeps every assertion about prices, titles, bought counts and button text untouched. That gives a good check that the remapping is right: if "2" is not really the 刑法 course at ￥299.00 with 941 buyers, those assertions fail.

Several things must stay as they are. User ids 1001 and 1003 stay, as do the logins and coupon ids 21 to 25. All price strings stay, including 249.00 and 279.00, and so do the wechat/alipay pay_type values and state 0. Only the course id inside the expected course_orders tuple changes. The WeChat success path must still hand "5" to OrderSuccessfulActivity. The free-order path must open CourseDetailsListActivity with "5", and afterwards details("5") must read "去学习".

Other suites need the same treatment. In the study test, the recommend list's third item opens "3", the first unfinished course opens "1", and the second docs course opens "4". The learn test's chapter and document list intents and the player's pid become "1". The composite next-course id "1,41" is still meant to fail with "章节不存在", while lesson id 1112 stays. In the rules test, the server-side payment checks move to cids "1" and "2". getPayDetails for the coupon-rejection loop uses nid "4". The unknown id "999" remains unknown.

What the tests should pin down after the change is that each new id carries the same role as before. Course 1 is owned and studyable. Course 2 is unpaid and gated behind login and payment, and it stays unpaid after a WeChat or Alipay attempt. Course 5 becomes free with the available coupon and turns into "去学习" once ordered. Checking titles and prices next to the ids catches any mistaken mapping.